Deep links that arrive without a path, or whose path yields a category id that isn't a valid number, can crash the app while the link is being handled. A link with no path should simply open home. A malformed category id should not stop handling of the rest of the link.

In the branch that decides between home and id parsing, the code calls isNotAlfaNum(path) directly. When the link has no path, path is null, and that check probably throws instead of sending the user home. The intended rule is that no path, or a plain alphanumeric one, goes home. So I guard for null before calling isNotAlfaNum and short-circuit to navigateToHome(). I keep the helper itself as it is, because other callers may depend on how it behaves today.

Further down, getCategoryId(path) can return text that isn't empty but isn't numeric, and Long.parseLong then throws. I wrap that parse, log the failure through AppUtils.log, and keep the default category of 1L, so the product id is still read afterwards. Tests should cover three cases: a null path goes home, a non-numeric category id falls back to 1L without crashing, and a valid id such as the one in "/shirt-c1020p300.html" still parses normally.